Dragging a trim handle in the clip editor should move the clip's start or end to the point under the handle. It has to be the exact inverse of where the handles are drawn, respect zoom and scroll, and stay within the audio's length.

ProgressAnimation is the drag handler for a trim handle. On each delta it adds the delta to maxA, then passes onRecord's callback Edge.START or Edge.END, depending on mode, with the clip position from AudioChecks.computeProgress. AudioChecks has no such method yet, so the drag has no clip position to report. Reading the call, the arguments are the handle's x (maxA), the waveform width (currentA), zoom (minA), scroll (onAnimate) and the duration in milliseconds (startA). The handles are drawn with RequestsKt.stopPosition, which computes share × width × zoom + scroll. I invert exactly that formula so that a handle dropped where it was drawn reports the same position. Deriving the position any other way would let the handle and the clip drift apart under zoom or scroll.

The edge cases come next. A drag past either end must clamp, so I clamp the share to 0..1 with Dimensions.clamp, which probably exists already but still needs a look. A zero or negative content width (width × zoom) would divide by zero, so in that case I return 0. The result is rounded to whole milliseconds. A test should build a waveform 200 px wide for 10 s. Dragging from 100 to 150 should give 7500, and dragging further should clamp at 10000. At zoom 2 and scroll −200, x = 100 should give 7500 again for the start edge.